The service-preferences store and the app's service and application entry points are being moved to idiomatic Kotlin. Once that lands, the select-payment presenter no longer compiles: it reads card-notification settings through Java-style static getters, reaches the application instance through a getter method, and reads the payments stream as a property. The presenter should build again against the new APIs and behave exactly as before. That means the same card-notification visibility, text, light and dark colours, version gating, and payment-method loading and caching.

Today `SelectPaymentPresenterImpl.showNotification` decides whether to show the card notification. It combines the stored flag with `isVersionSupportsNotification()`, takes the default text from the settings, and picks the background and text colours for dark or light mode. Dark mode applies when the app is in night mode with the SYSTEM theme, or when the theme is DARK. The version check strips everything but digits and dots from the current version and from the stored minimum version text, then compares them. `loadPaymentsFromApi` subscribes to the payments stream from `startService` and saves each result with `UserSettingsPref.savePaymentsMethods`. None of this logic needs to change. Only the way it reaches its collaborators does.

The cause is the migration. `TaxiServicePreference` is now a Kotlin `object` whose settings are delegated properties, with only a few marked `@JvmStatic`. The card-notification and minimum-version values are not among those, so Kotlin callers have to use property syntax such as `showCardNotification` and `cardNotificationBgColorDark` in place of the `get…()` calls. `App` probably exposes `instance` as a property now, so `App.getInstance()` becomes `App.instance`. On the service side it is the other way round. `payments` used to be the synthesized property for a Java getter and is now an ordinary Kotlin function, so it has to be called as `getPayments()`. `LoginInteractor` and `AddCardPresenter` need the same change, and any other callers still need a look.

I could add `@JvmStatic` or `@JvmName` shims so the old call sites keep compiling. That would drag the Java-style surface into an all-Kotlin codebase, so I would rather update the callers to the native forms.

One thing to confirm is nullability. `minVersionPaymentMethodText` feeds `.filter` directly, and the colours and text go into plain `String` variables, so those properties have to be non-null with sensible defaults. I still need to check that. A test should pin down these cases: notification hidden when the flag is off; hidden when the stored minimum version is lower than the current one; dark colours chosen under DARK theme or SYSTEM theme with night mode, and light colours otherwise. It should also check that loaded payments still end up in `UserSettingsPref`.